In LanguageAdapter, variables holding a LanguageBaseBinding are named as if they were views. One is "view" in onCreateViewHolder and one is "itemView" in the ViewHolder constructor. This misleads readers, especially since itemView is also a RecyclerView.ViewHolder field. The names should say these are bindings.

In onCreateViewHolder, DataBindingUtil.inflate returns a LanguageBaseBinding, but the local is called view. The ViewHolder constructor takes that binding as a parameter named itemView and passes itemView.getRoot() to super. The name itemView is the worst one, because RecyclerView.ViewHolder already has a public itemView field that holds the real root View. Anyone reading the constructor could mix up the binding with the view it wraps. This is a naming problem only. The types and calls are correct.

I'll rename both to binding and change nothing else. The inflate call, the layout R.layout.language_item, the parent and attach arguments, and the getRoot() call to super all stay the same. I could also store the binding as a field in ViewHolder, but nothing in this class needs that, so I'll leave it out. Both names are local to this class, so no callers change. Behaviour is identical, so there is nothing new to test beyond checking that the project still compiles.